In ClinicalNotesFragment, the local list that holds a note's clinical media is named `clincalMedia`. The name is misspelled and sits right beside the correctly spelled `ClinicalMedia` type, which makes the code harder to read and search. Give it a clear, correctly spelled name without changing any behaviour.

When a clinical note exists, the code fetches its media with `repository.getAllClinicalMedia(clinicalNote.getClinical_note_id())` into `media`. It copies those into a new `RealmList<ClinicalMedia>` called `clincalMedia` and passes that list to `clinicalNote.setArrClinicalMedia`. The misspelling trips up anyone grepping for "clinicalMedia". The obvious fix is to spell it `clinicalMedia`, but then the variable differs from its type `ClinicalMedia` only by the case of one letter, which invites confusion. Naming it `mediaList` is clearer, since it sits beside `media` and says what it holds.

The variable only lives inside the `if (clinicalNote != null)` block, so the rename stays within that block. Nothing else has to change, and behaviour stays the same: the same list is filled and set on the note before `appointment.setObjClinicalNote` runs. The code only needs to compile cleanly, and a test would find nothing new to pin down.